Deserializing a saved BaseChannel, whether through the static builder or the byte-array serializer, still goes through SendbirdSdk.getInstance and its channelManager() accessor. That is the old way of reaching the SDK context. Restoring persisted channels should use the same component access and the same channel cache path that the rest of the SDK now uses, so behaviour stays consistent.

Right now both restore paths in BaseChannel call SendbirdSdk.getInstance(false) and then the channelManager() function. The static builder then hands the JSON to loadChannel(channelType, data). The serializer's deserialize already goes through channelCache.createOrUpdateChannel(channelType, json, true) and then upsertChannel(channel, DataSource.MEMORY). Other code is moving to SendbirdSdk.getComponent(...) and the channelManager property, for example GroupChannelListQuery's serializer. So these two spots are left on the old entry point and should move too.

I'll switch both to getComponent(false).channelManager. In the builder I'll replace loadChannel with channelCache.createOrUpdateChannel(channelType, data, true), so both paths build the channel the same way. The builder still does not call upsertChannel afterwards. Whether loadChannel did anything beyond create-or-update, such as a memory upsert, still needs a look before I assume the two are equivalent. Both paths still return null when channel_type is missing. A test should check that each path returns a channel of the right type from its JSON and that a missing channel_type gives null.